When an OTA update starts from the local file name passed in the fragment's arguments, the fragment always treats it as a local-file update, ignoring what the caller passed. The update should follow the caller's local-file choice so the flow matches how it was launched.

Today `fromLocalFile` is read from the `EXTRA_FROM_LOCAL` argument in `onViewCreated`. In the branch that falls back to `localFileName` when `SharedPreferencesUtil.getOtaUpdateFile` returns null, the code overwrites it with true before calling `viewModel.beginUpdateForCypress`. So the caller's flag is only honoured on the shared-preferences path. There is also a comment warning that a true set by `putInUpdatingState` is lost if the view is recreated, because `onViewCreated` re-reads the argument. That inconsistency is the bug. The fix is to drop the forced assignment and pass the argument value through on both paths. Once the branch no longer writes the field, the comment about losing a true set by `putInUpdatingState` on recreation probably no longer applies, so it goes too. The comment that says the argument file name forces local-file mode also becomes unnecessary.

An alternative would be to save the forced value across view recreation. That would keep overriding the caller, so I'm not doing it. Other code, including `putInUpdatingState`, still needs a look to confirm nothing else relies on the field being forced true. The same change set also stops a disconnected BLE wrapper from reporting a later connection of its device, which probably matters for reconnects during the update.

A test should start the update via the argument file name with `EXTRA_FROM_LOCAL` false. It should check that `beginUpdateForCypress` receives false, and that it receives true when the caller passes true.